The Geotab test that checks a network-less check-out ends the trip does not fix whether the phone's Bluetooth is on. Now that the app behaves differently with Bluetooth off, this test should clearly assume it is on, so it keeps exercising the path over the unit.

Right now withoutNetworkTheUnitsCheckOutEndsTheTrip creates a rental for vehicle 102, launches the app and signs in. It never says anything about the phone's Bluetooth. Other work changes how an unlock is routed when Bluetooth is off. The Invers test now drives unlockVehicle with the adapter disabled and expects it to fail away from the car and go through the server at the car. So the Geotab test's result could depend on whatever Robolectric's default adapter state happens to be. I want that assumption stated in the test. Before the launch, I use shadowOf(BluetoothAdapter.getDefaultAdapter()) and setEnabled(true).

I could also rely on the shared StartedApp.unlockThenLock helper, which now enables Bluetooth in the same way. But this test launches the app itself, so it needs its own line. It has to run before StartedApp.launch, in case the app reads the adapter state early. The test should still show that, with the adapter on and no network, the unit's check-out ends the trip.